The block classes still refer to the old type names AxisAlignedBB, Material, RenderType and MapColor. The project has moved to BoundingBox, BlockBehavior, BlockRenderLayer and ColorPalette, and block code has to use those names to keep compiling against the shared base classes. In this fence-style block, the four side shapes, the constructor's behavior argument, the getShape return type and the render layer still use the old names. Bring the block in line with the rest. The geometry, sound and render layer must stay exactly as they are now.

Today the fence block declares WEST_SHAPE, EAST_SHAPE, NORTH_SHAPE and SOUTH_SHAPE as AxisAlignedBB. Each is a slab 0.1875 thick against one side of the unit cube. The constructor passes Material.FLUID_OVERLAY to the Flags superclass. getShape returns AxisAlignedBB, and getRenderType returns RenderType.CUTOUT. The sibling blocks already use the new vocabulary: PillarBlock, FireBlock and RedstoneWireBlock are moving to BoundingBox, BlockBehavior and BlockRenderLayer, and ConnectingBlock2 to BlockBehavior and BlockRenderLayer. Until this class follows, its overrides will probably no longer match the base signatures.

The work is a rename with the same meaning, not a redesign. I keep every coordinate literal as it is. I map FLUID_OVERLAY to BlockBehavior.FLUID_OVERLAY, because PillarBlock makes that exact mapping. Other blocks don't map one to one: FireBlock goes to FIRE_CUBE and RedstoneWireBlock to SPECIAL_CUTOUT. So I shouldn't assume every old constant keeps its name. For this block the same-named constant exists, and I use it. CUTOUT becomes BlockRenderLayer.CUTOUT. The switch on the connection property inside getShape, and the primaryFlag call, stay untouched. Only the return type changes. I won't add an adapter or alias for the old names, because the other blocks are migrating directly and a shim would keep two vocabularies alive.

Other subclasses of Flags and their callers still need a look to make sure nothing references the old names. The unshown part of getShape may also name the box type in locals, and any such use needs renaming too. A test should check three things. getShape still returns the right slab for each Direction value of connection. The render layer is still CUTOUT. The block still builds with the FLUID_OVERLAY behavior and the fence sound.